After a voice memo is deleted or saved, the gallery screen's memo indicators for the current image should update. Recordings should also be written into the activity's working directory rather than a separate recording directory. This keeps voice memos consistent with how text memos behave.

In VoiceMemoDialog the delete handler and the save handler both end by calling the static GalleryActivity.refreshGallery(activity). Each take is written to recaudio.3gp under activity.recordDir. The gallery activity is probably being consolidated around workDir and an instance method refreshNoteButtons, because the other dialogs are moving to them. TextMemoDialog now calls activity.refreshNoteButtons() after saving or deleting. Backup code uses gallery.workDir in place of photoDir. So I switch both refresh calls to activity.refreshNoteButtons() and build outputPath from activity.workDir. I also update the comment that names the directory.

The overwrite behaviour stays the same: every take still goes to one fixed file name, so a new take replaces the previous unsaved one. The save step still renames that file onto the memo's target. After this change, that temporary file lives in workDir.

I still need to check three things. First, that workDir exists before the recorder is prepared. Second, that renameTo works from workDir to the memo's location. Third, that recordDir and refreshGallery have no other callers. A test should show that the note buttons update after a save and after a delete.